The settings test walks the bar chart by hand to get at the bar views. It hard-codes 20 bars per row and repeats traversal logic the shared screen helper already has. Tests should get the chart's bar views, row by row, from one shared place. Then a change to the layout only needs fixing once.

Today `Screen.bars` goes through `R.id.llVertical`: every row child, then every bar in the row. It collects only each bar's `Integer` colour tag. `SettingsTest` needs the views themselves so it can sample their drawn colour. Because of that, it reimplements the same loop over `chart.getChildCount()` rows, but with a fixed 20 per row instead of `row.getChildCount()`. If the per-row count ever changes, that copy silently diverges.

I'll pull the traversal out into a helper that returns the `View`s in row order. `bars` then just maps each view to its tag, so ordering stays identical for callers that use tags. I'm not adding a second, view-level copy of the loop. `SettingsTest` switches to the new helper and drops its `ViewGroup` and `ArrayList` imports. Its existing check, that recolouring the OS changes the right bars, should pass unchanged on the same first 100 views in the same order. Any other test that walks the chart itself probably deserves a look too.